Two bugs in the recognition engine wrapper. First, the CJK-language check in the language loop is wrong. It flags a CJK language and bumps the count whenever codes 66, 67 or 68 appear, even after one was already found. Second, loading a file into the memory-mapped buffer can leave the input stream open when the buffer cannot be obtained or a read fails. It can also quietly copy incomplete data when a read returns fewer bytes than asked. The CJK count should be right, the stream should always be closed, and the loaded data should be complete.

In the language loop the condition is `!jTemp && 65 == mLanguage[i] || 66 == ... || 67 == ... || 68 == ...`. Because && binds tighter than ||, only code 65 is guarded by `!jTemp`. Codes 66 to 68 pass every time, so `cjkLength` can grow once per CJK entry instead of once overall. I want the guard to cover the whole group, so I'll wrap the four comparisons in parentheses. That keeps the intended "first CJK language seen" meaning.

In the loader, `fis` is closed only at the very end. If `getMMFBuffer(...).getBuffer()` throws a NullPointerException, the method returns null without closing it. It also stays open if a read or `buffer.put` throws. So I'll close it in the catch before returning null, and put the chunked read loop in a try/finally that closes it. Using try-with-resources would mean restructuring where `fis` is opened earlier, so an explicit finally is the smaller change.

The other problem is that `fis.read(readBuffer, 0, readLen)` ignores its return value. InputStream.read may return fewer bytes than requested, and the code then puts `readLen` bytes anyway, copying leftover or stale data from earlier chunks. I'll loop until `offset` reaches `readLen` and throw EOFException if read returns -1. That exception is an IOException, so it fits the method's existing exception signature and callers see a truncated file as a failure rather than corrupt data. The rewind stays after the loop. A test should feed a stream that returns short reads and check the buffer matches the source bytes. It should also check that a stream ending early throws and is closed. For the language loop, a language list with several codes from 65 to 68 should still yield `cjkLength` of 1 from that branch.